ChannelItem misspells "selected" as "seleted" in its field, its public getter, and the text that toString produces. Callers have to write getSeletedResId, which reads like a mistake and makes the API harder to find, and log output carries the same typo. The spelling should be corrected everywhere the class exposes it, and existing callers should be updated to match. Behaviour, equality and hash codes should stay exactly as they are.

ChannelItem stores two drawable ids, normalResId and a second one misspelled seletedResId. The misspelling runs through the private constructor, the constructor that takes a MobileSiteCategory and sets the default selected icon, the public getter getSeletedResId, hashCode, equals and the toString label. Nothing is wrong with the logic. The problem is only the name, but the getter is public, so the typo leaks into every caller.

I'll rename the field and the getter to selectedResId and getSelectedResId, and fix the label in toString so it matches. The private constructor's parameter is already spelled selectedResId, so after the rename the field assignment reads naturally. I considered keeping the old getter as a deprecated alias, but the callers I know of sit inside the project, so a clean rename keeps the API smaller. The known callers are MainActivity, where the channel bar picks the compound drawable from item.equals(selected), and ChannelItemTest, which asserts the default selected icon. Both need to switch to the new getter. I should also search the rest of the project for any other use of getSeletedResId, and for anything that parses the toString text.

The hashCode formula and the equals comparisons stay the same, so equality and hashing don't change. The existing test should keep passing with the renamed getter. It checks that the MobileSiteCategory constructor sets default_channel_icon_selected, and that two items built from the same category are equal and have the same hash code.